In the device-info save request, variable names are misleading. The serialized device-info XML is called `response`, even though it is the outgoing payload and not a server reply. `buildXml` also keeps a leftover `xmlSpeed` local whose name has nothing to do with what it holds. I want names that say what the values are, so nobody misreads the code. Behaviour must stay exactly the same.

Right now the `SaveDeviceInfoRequest` constructor starts with an empty string named `response` and fills it with `buildXml(deviceInfoValue)`. If serialization throws, it prints the trace and passes the empty string to `saveXml`, which assigns it to `xml`. The `saveXml` parameter is also called `response`. Both names suggest a server answer, but the value is the request body we are sending. In `buildXml`, the result of `writer.toString()` lands in `xmlSpeed`, which is declared at the top and then returned at once. That name is unclear here, and the variable adds nothing.

I will rename the local and the `saveXml` parameter to `deviceInfoXml`. I will also return `writer.toString()` directly after `endDocument()`, and keep it after that call because only then does the writer hold the whole document. The public signatures of `saveXml` and `buildXml` stay the same, so callers need no changes. The empty-string fallback and the swallowed exception stay as they are, and the existing comment about them still holds. A test should check that `xml` equals the `buildXml` output for a sample `DeviceInfoValues`, and that `xml` is empty when serialization fails.